On the metal detector screen the magnetometer readings move the needle, but the live field-strength chart never appears. The chart is built and sampled in the background, yet it is not on screen. Users should see the chart updating under the needle as readings come in.

In the setup that builds the chart, once the dataset's series count matches renderer1's, the code creates a LineChart and wraps it in mChartView, a GraphicalView. It then starts the SampleTask, which repaints mChartView on every progress update. The view is never attached to any parent, so it has no size and is never shown, and the repaints have nothing to draw into. The layout probably already has a LinearLayout with id chart that is meant to hold it. The fix is to add mChartView to that container right after it is created and before sampling starts. That keeps the existing rule that the view must exist before the first progress update.

I could also declare a chart view in XML, but GraphicalView needs the chart passed in when it is built, so adding it in code fits better. A test should drive readings through the magnetometer and check that points are added to the series. It should then check that mChartView is shown, has a height above zero, and actually draws the series colour. Sampling runs on an endless AsyncTask, so each test needs a fresh executor, and dispatching readings must skip a null listener.